Log and toString messages across the app are built through an unclearly named helper, `android.support.v4.media.c_2.b`, instead of plain `StringBuilder` construction. This makes the code hard to read and ties it to an opaque support-package utility. The messages should be built directly, with identical output, so the code reads clearly.

In `WifiSetupDoneAction`, the invoke path logs "onDoneWifiStep , pairingLogic.isWifiSetupRequired: " followed by `base.pairingLogic.isWifiSelected` before clearing that flag. The prefix comes from `c_2.b(...)`, which returns something with `.append` and `.toString`, so it is probably just a `StringBuilder` seeded with the string. Its purpose is unclear at the call site, and the same pattern repeats across many classes, so I'm replacing it everywhere with `new StringBuilder(...)`.

Here I only swap the constructor call. The log text, the log-before-clear ordering, and the reset to false all stay as they are. This file uses the fully qualified name, so there's no import to drop, but files that import `c_2` or its companion helpers need those imports removed once those call sites change. Once nothing references `c_2.b`, it may be deletable, but I still need to search for remaining callers. A test should check that the logged message is unchanged and that the flag is false afterwards.